AmbulanceCar no longer fits the vehicle code it builds on. BeaconLight has moved out of app.light, and Car now reads the landscape scale as a property. The ambulance's lamp and ray also come from the resource symbol library instead of the street's actor art. It should compile again and take its beacon art from the same place as the other vehicles.

Right now AmbulanceCar.doAdded imports BeaconLight from app.light. It gets its scale from getLandscapeVectorScale() times 0.85 and builds the lamp and ray sprites through resources.getSymbolLibrary().createByName. The new Vehicle base builds its own symbol with welriVex.actorsSpriteTree.buildSymbol and exposes landscapeVectorScale as a property. Car already imports beacon.BeaconLight and uses landscapeVectorScale. The ambulance is left on the old names, so it probably no longer compiles, and it pulls the beacon art from a different source than its body.

I'll point the import at beacon.BeaconLight. I'll read welriVex.actorsSpriteTree, which the inherited welriVex property from Vehicle gives me, and build "BeaconLight_Lamp" and "BeaconLight_Ray" with buildSymbol, keeping the Sprite casts. I'll keep the 0.85 factor, the beaconLight assignment and the "beaconLight_mc" name. Keeping the old resources path alongside would leave two art sources, so I won't. A test should add an ambulance and check that a child named beaconLight_mc exists with both sprites built.